The booking edit screen refers to ButterKnife's empty unbinder and its unbind call through unclear single-letter names (Unbinder.a and a()). These names do not match the library's public API. The screen should use the real named members so that view unbinding on teardown is readable and compiles against ButterKnife as published.

In BookingEditFragment, the unbinder field starts out as Unbinder.a. In onDestroyView the fragment calls this.unbinder.a() and then resets the field to Unbinder.a. According to the comments, these are the empty unbinder and the unbind call, and the reset stops a second teardown from throwing "Bindings already cleared." The single-letter names hide that intent, and they probably do not exist on the published Unbinder interface. I am switching to Unbinder.EMPTY and unbind(). This keeps the same behaviour: the fragment still starts from the empty unbinder, clears the bindings, and goes back to EMPTY afterwards. It is a rename of references and not a redesign.

The same cleanup is happening elsewhere. MiniMapView gets explicit @BindView ids and the argument order ButterKnife.bind(this, view). Other callers of Unbinder.a probably need the same treatment, and I should search the project for them. A test should check that calling onDestroyView twice, or without a prior bind, does not throw.